After a successful rename, move or directory move, the concurrent file handle still reports its old location. It keeps delegating to a handle that now points at the new path, while its own inherited file reference stays stale. The wrapper should point at the new path afterwards, so later operations and path queries stay correct.

The concurrent wrapper inside FileHandle takes its own write lock and the target's write lock. It then forwards renameTo, moveDirectoryTo and moveTo to the wrapped ConcurrentFileHandle and returns the result directly. The wrapped handle probably updates its own file after a successful operation. The wrapper also inherits a file field from its superclass, and nothing refreshes that field. So any code that reads super.file, or any superclass method that uses it, still sees the old path, and the two views drift apart.

The smallest fix is to capture the boolean in each method and, only when it is true, copy handle.getFile() into super.file before returning. This happens while both write locks are still held, so readers never see the new delegate path with a stale wrapper path. On failure the field stays as it is, which matches the file not having moved. A test should rename, move a file and move a directory through the wrapper, then check that its file equals the target's path. It should also check that a failed operation leaves the file unchanged. I still need to check whether the copy methods or other path-changing paths on the wrapper have the same problem.